The behaviour tests for the live screen name each method with a numbered prefix, such as job01_ or job16_. The other job test classes do the same with prefixes like job1_ and job4_, and some class comments cite issue numbers. The numbers say nothing about the behaviour being tested. They collide, for example two job4_ tests in the settings suite. They also go stale when tests are added or reordered. I want every test method named only for the behaviour it checks, and the issue numbers dropped from the comments, so that test reports and failures read as plain descriptions.

Each test method in LiveJobsTest carries a prefix: job01_openLiveBringsBackTheLastGrid, job02_tapDeviceThenChannel, and so on up to job16_renameDeviceByLongPress. The part after the underscore already describes the behaviour completely, so the prefix only adds an ordinal. That ordinal matches the order of the methods in the file and nothing else. JUnit does not use it for ordering unless a method-order annotation asks for it. That is worth a quick check, but removing an ordinal that nothing depends on changes no behaviour.

The problem is wider than this one class. SettingsJobsTest has two methods both prefixed job4_. LocalJobsTest repeats job1_, job3_ and job4_. DeviceJobsTest uses a different style again, job1DeviceListShowsSavedDevices, with "Job 1:" in the javadoc. Several class comments point at issue numbers, such as "(issue 7)" and "Issue 4:". So the numbering is inconsistent, it is already wrong where it repeats, and it ties the code to outside history. The clean fix is to strip the prefixes and the issue references everywhere. Renumbering would only repeat the problem the next time a test is inserted.

For LiveJobsTest, I rename all sixteen methods to the descriptive suffix alone, in lower camel case. Examples are openLiveBringsBackTheLastGrid, ptzPanel, streamPanel, fisheyePanel and wirelessChannels. The bodies stay exactly as they are. I also need to keep each new name unique within the class. The suffixes are already distinct, so stripping the prefix causes no clash. renameDeviceByLongPress in this class and renameDevice in DeviceJobsTest live in different classes, so that pair is fine too.

In the other files, the same treatment applies. I drop the job prefixes and lowercase the first word where the old name had none, as in job2RenameDevice becoming renameDevice. I remove "Job N:" from the javadocs and the issue mentions from the class comments, and keep the rest of each sentence. The two job4_ methods in SettingsJobsTest become pirDistanceOverLiveVideoAndRemoteTests and firmwareCheckAndUpgrade, which are distinct.

Before finishing I search the project for anything that refers to these tests by name. That could be a build filter, a CI include pattern, a suite class, a README or a comment saying "see job05". Any such reference would silently match nothing after the rename. I also check for other classes with the same pattern that I have not yet touched, so the project ends up consistent rather than half converted.

There is no new production behaviour, so no new test is needed. The check is that the suites still compile and run the same set of tests with the same outcomes, that the count per class is unchanged, and that no two methods in a class now share a name. If a Gradle or CI configuration names tests explicitly, I run it once to confirm the renamed methods are still picked up.